In the cameras tab tests, the helper that fetches a camera's row is flaky. When a row such as a banner shows up after the lookup and shifts the camera down, the helper hands back a holder bound to some other item, or never finds one. Tests need the row that actually shows the requested camera.

Right now `row` reads the adapter once, finds the camera's index in `adapter.items`, converts it with `toNotifyPosition`, scrolls there once, and then only polls `findViewHolderForAdapterPosition` at that fixed position. If rows are inserted before the camera afterwards, probably a banner that binds late, that position no longer belongs to the camera. The wait can then return whatever `CameraHolder` sits there. Also, if the camera is not in the items yet, `indexOfFirst` gives -1 and the helper scrolls to a meaningless position.

I move the entire lookup inside `waitForValue`, so every attempt re-reads the adapter, recomputes the index and position, and scrolls again. A missing camera (index below 0) yields null, and the wait simply goes on. The returned holder is accepted only when its `item` passes the same camera-id predicate. That stops a holder bound to a neighbouring row from counting as a match. I pull the predicate out into a local function so the item list and the holder use one identical check. This relies on `CameraHolder` exposing the bound `item`, which I still need to confirm. Existing tests that call `row` should then pass steadily when a banner appears.